When the server cannot be reached, the category screens get stuck. The products list of a subcategory keeps its loading shimmer and asks again and again instead of saying there is nothing to show. The subcategory grid also reloads without end and never tells the user why. Pressing back before a reply arrives should also leave the app on the home screen without crashing. The wanted result is that failures end the loading, show "No data" or a no-internet message, and ignore replies that arrive after the user has left the screen.

Today the error listener in SubCategoryFragment hides the recycler, shows the shimmer again and calls getSubCategories() once more. CategoryProductsFragment does the same through getProducts(). With the server down this becomes an endless loop: the shimmer never goes away and nothing tells the user what is wrong. The subcategory error path also calls requireView() without a guard, so an error that arrives after the user has gone back probably throws once the fragment has lost its view.

I want a failure to be final for that attempt. In CategoryProductsFragment, the error path will show tvNoData and hide both the shimmer and the list, matching the existing empty-result case, and it will no longer call getProducts(). In SubCategoryFragment, the error handler will first check that view still has the recycler, the same null check the success path of the load-more code already uses. Inside that check it hides the recycler and shimmer and shows the no_internet string as a short toast. I am not keeping retries in the error listener. The request's own retry policy already allows a timeout with retries, so a second retry layer only produces the loop. I also reset loadMoreData when a load-more reply arrives, so paging is not left blocked. The remaining load-more error handling still needs a look so a failed page can be asked for again.

The test opens a category with the server up, takes it down, and checks three things. Products end with shimmer gone and tvNoData visible. A fresh subcategory screen ends its shimmer and the latest toast reads "No internet connection. Please try again.". Pressing back before the reply still leaves HomeFragment on screen after pending work runs.